Our MVC core keeps per-request state (the matched configuration, the URI, the interceptor stack, the chosen action and its result) in the HTTP session. Two requests from the same session running at once can therefore pick up each other's action and forward to the wrong page. On top of that, failures inside an action are only printed, so the container never learns that something went wrong. Parameter binding is also fragile: stray dotted parameters such as an image button's "go.x", non-String bean fields, and requests with no bean parameters all break it. The goal is per-request isolation, real error propagation and tolerant binding.

Right now invoke() in DefaultActionInvocation calls request.getSession() and reads "MVC", "URI" and "INTERCEPTORSTACK" from the session. After running the action method it writes "ACTION" and "ACTIONRESULT" back into the session, and the core filter reads and removes them there. The session is shared by every concurrent request of one user. A login request and an adduser request racing each other can overwrite these keys, and one of them then resolves the other's result name or action. None of these values has any meaning beyond one request, so the right scope is the request itself. I'll switch every get/set in this class to request attributes and do the same in RequestProceInterceptor and AdamMVCCoreFilter, so that producer and consumer agree. RequestProceInterceptor should set the interceptor stack only when the request does not already carry one. The stack is popped as interceptors run, and re-setting a fresh clone on each pass would probably restart it.

Errors are the second problem. Both catch blocks call printStackTrace and fall through to return "ok". The filter then reads a null ACTION and fails somewhere unrelated. I'll rethrow instead and declare invoke() as throws Exception. Rethrowing the caught Exception compiles because invoke() now declares throws Exception. I still need to check that the ActionInvocation interface and every caller allow the checked exception. The filter should wrap the exception in a ServletException so the container sees the real cause.

Binding has three separate faults. Parameter names are probably split on "." into paramnames. When the first segment names a field of the action class, a bean of that field's type is instantiated, and later segments are set on it through setters. A parameter like "go.x" matches no field. Its "x" segment then gets applied to whatever bean is current, or to null. I'll remember the name of the field that produced the bean and stop processing a parameter whose first segment is not that field. The second fault is that setters are invoked with the raw String, which fails for something like an int id. For non-String fields I'll turn the field type into its wrapper, using MethodType.methodType(type).wrap().returnType(), and call its static valueOf(String). That covers the primitives and their wrappers without a hand-written switch.

That conversion has edge cases I am accepting for now. Character has no valueOf(String), so a char field raises NoSuchMethodException. An empty value for a numeric field raises NumberFormatException. With errors now propagating, both reach the container instead of being hidden. The third fault is that a request with no dotted parameters leaves paramclass null, and building the setter name then throws a NullPointerException. I'll only look up and call the action's bean setter when a bean was actually created.

Other parts need matching fixes. XMLFactory reuses a single Stack across all interceptor-stack elements, so stacks leak each other's interceptors; each stack needs its own. An interceptor-ref naming a stack that exists only in the default configuration currently resolves to null, and should fall back to the adammvc-default stack map.

Tests should pin down several things. Many concurrent requests on one MockHttpSession, alternating between login and adduser, must each forward to their own page. An unknown method such as /user_nosuch.action must surface as a ServletException whose root cause is NoSuchMethodException. Adding "go.x" and a numeric "user.id" must not break the adduser flow. Two stacks must hold only their own interceptors, and an action referencing defaultStack from the default file must run.